Callers of the shared UI helpers (`G.ui.setColor`, `G.ui.setVisibility`) have to wrap even a single view in `new View[]{...}`. This is noisy and repeated across activities and adapters. Callers should be able to list the views directly, one or many, and get the same behavior.

Today each call to `G.ui.setColor` passes a `View[]`. In this credits screen that means `new View[]{textCurrentTitle}` and `new View[]{textNextTitle}`, each alongside `G.currentUser`. The same pattern appears in other activities and adapters, for example the color-only `setColor(View[])` form in the registration landing screen and `setVisibility(boolean, View[])`. I can make the trailing parameter of these helpers a Java varargs `View...`. Existing call sites then still compile, since an array is accepted for varargs. That lets me drop the wrapping gradually without changing behavior. Here I just pass the views directly.

It still needs a look that each overload being touched (user-based, color-int, no-color, visibility) takes the views as its last parameter. Otherwise varargs cannot apply. I also need to check that no two overloads become ambiguous once they are varargs. A simple test should confirm that one view and several views both get the expected color or visibility, as before.